Several classes each carry their own private helper for closing a stream, and these copies behave differently: the one in graphicPainter has no null guard and drops close errors silently, while the others skip null and print the error. All of them should close streams the same way, and that behaviour should live in one place.

In graphicPainter, closeQuietly calls c.close() directly and swallows IOException without a trace. Passing null would throw a NullPointerException there. The copies in ImageActivity, WordEditor, PPTActivity, ExcelEditActivity, HYFDocviewer and HYFFileExplore all return early on null and print the stack trace on failure. These differences come from duplication, not design. Every one of these classes already imports Constant, so I'll put a single public static closeStream(Closeable) there with the null-tolerant, print-and-ignore behaviour. I'll also delete each private copy. Leaving them in place and only fixing graphicPainter would keep the drift possible.

After the move, the Closeable imports become dead and can go. In graphicPainter the IOException import probably only served closeQuietly, but I need to confirm nothing else in that file uses it before dropping it. Constant needs a Closeable import. A test should check three things: null is accepted without error, an IOException from close() does not propagate, and a normal stream actually ends up closed.